ThumbnailLoader builds its thread pool, both in the constructor and in reset(), with an explicit cast on the keep-alive value that adds nothing and clutters the code. It should read cleanly, match the other loaders, and keep behaving exactly as it does now.

The constructor and reset() each create a ThreadPoolExecutor from corePoolSize, maxPoolSize and keepAliveSeconds, with the last one cast to long. The keep-alive argument of that constructor is a long. keepAliveSeconds is probably an int field, set to 10 in the constructor, so Java widens it to long on its own. The cast is noise, and I am removing it in both places. The same cleanup is happening in ThemeImageLoader and ImageLoader, and the two task classes drop similar redundant casts, so the loaders stay consistent.

I could change the field to a long, or pull the duplicated executor construction into a helper. Either would touch more than this cleanup needs, so I am leaving the structure alone. The result must be unchanged: a keep-alive of 10 seconds, a maximum pool of 12 threads, and the same queue. reset() must still swap in a fresh executor before it calls shutdownNow() on the old one.

A test should check two things. After construction and again after reset(), the executor's keep-alive time is 10 seconds and its pool sizes are unchanged. After reset(), the old executor is shut down.